A history step taken from the live makeup edit does not keep the makeup as it was at that moment. After the step is taken, further edits such as turning off red-eye removal or clearing earrings show up in the stored step too. Undo/history steps need to stay frozen.

Right now DataEditCenter2.copyFrom just stores the reference it is given, and set delegates to it. When a history step takes the live DataEditCenter, the step and the editor share one object. Every later change to the session, for example setRedEyeRemoval(false) or setEarringsData(null), silently rewrites the step. The fix is to store a copy taken with the DataEditCenter copy constructor, which panels already use to work on a copy. Copying on every read in getDataEditCenter would be the other option, but that costs more and still leaves the held object open to outside change.

A null edit must still clear the step, so null stays null and is not copied. The javadoc on set should say it holds a copy. I will add a test to DataEditCenterTest: take a step from the session, then edit the session, and check that the step still has red-eye removal on and earring sku "earring-1". That test relies on the copy constructor being deep enough that the earrings' sku panel state is not shared, which I still need to check.